The download types now live in one shared package, but this download provider still points at the old package and its old names, so it no longer builds. It needs to compile against the shared download API while fetching, sending headers and reporting events exactly as before.

Right now the provider imports DownloadEvent, DownloadEventType, DownloadEventListener, DownloadProviderBase, DownloadRequest and AdPlayerConfig from downloadbase. Those types are now in the download package. The URL-rewriting hook is UrlTransformer, whose resolveUrl returns null to keep the original URL. I could rename every AdPlayerConfig reference in the file. Instead I'll import UrlTransformer under the alias AdPlayerConfig, which keeps the change to the import block. The alias name is less clear, but it avoids touching the bodies, and I can rename it later. I still need to check that every call site in the file fits resolveUrl(url, request).

The header loop reads the HeaderBuilder from DownloadRequest.getHeaderBuilder(), which is app.feed2.HeaderBuilder. I'll use its headers property instead of calling getHeaders(). I should check that HeaderBuilder really exposes headers in that form and that the result is still a map with key and value. The null-safe calls keep a request with no headers working.

Where the provider builds a DownloadEvent, the arguments must match the new constructor: source, request, type, then optional metadata, bundle and error. The extras keys need a look too: "progress" carries a Float and "uri_for_content" a String. Listeners are now called through onDownloadEvent.

A test should pin three things: each header is passed to DownloadManager.Request, a null header builder adds nothing, and progress and completion events still carry those extras.